In the GEX date-range options, the "within N days" label is built with a different string helper than every other label in the same code, which all use `toLocal()`. The "within N days" text should localize with the day count filled in, the same way as the rest, in both the shortcut title and the prefixed display title.

Today `GexDateRangeOption.shortcutTitle()` and the prefixed title builder handle `WithinDays` by calling `formatResource` on `MR.strings.trade_app_6_119` with a map of "day" to `days`. The `All` branches, the prefixed `Custom` branch, and the prefix from `trade_app_6_22`, all go through `toLocal()`. That makes `WithinDays` the only branch on a separate formatting path, and it is the one that needs the `formatResource` import from the baselib utils. I want both `WithinDays` branches to call `toLocal` with the same placeholder map. Then every label here uses one helper, and the `formatResource` import can go.

This assumes a `toLocal` overload that takes a substitution map exists and fills "day" the same way. I still need to confirm that overload and its placeholder syntax. `Custom` stays as it is, still building its text from `selectedDates.size` plus `trade_app_2_39`. A test should check that `WithinDays(n)` produces the localized string with `n` substituted, in both the shortcut title and the prefixed title.